The SdCardBroadcastReceiver's injected fields have misleading names: the BackupManager is called syncManager, the StreamCollectionManager transportSupport, the HandsetStorageUpdater mediaActionHandler. Rename them so each field reads as the type it holds. The injector must keep assigning the right fields.

The receiver holds a BackupManager in a field named syncManager, a StreamCollectionManager in transportSupport, a HandsetStorageUpdater in mediaActionHandler, and an Options in sdCardEvents. Code such as syncManager.isBackupRunning() or transportSupport.closeAndRemove() hides what is really being called. I am renaming each field to match its type. The receiver's own uses then read naturally: backupManager in onReceive and notifyPendingTransfers, streamCollectionManager, and handsetStorageUpdater for both update and clear.

The static injector in StorageReceiverInjector writes these fields directly, so its assignments have to follow the new names or it stops compiling. I am leaving the injector method names and parameter names as they are. Callers still reach them by those names, so renaming them would spread the change further. Any other place that touches these fields, such as tests or Options injection, probably needs a look too. A test should confirm that each injector method sets the renamed field and that onReceive still asks the backup manager whether a backup is running.